The request-sending code in MilatroClient, for attribute changes and custom messages, is cluttered with explicit `(Object)` casts and manual `Integer.valueOf` boxing that the compiler handles on its own. The noise makes these methods harder to read and out of step with the rest of the client. The code should read cleanly, with no change to what is sent or to how pending callbacks are cleared.

Right now both methods put `requestId`, the attribute key and value, and the target user into the `SignalingMessage` through `(Object)` casts. When there is no message handler, they drop the callback with `PendingRequests.listeners.remove(Integer.valueOf(requestId))` and report "MilatroClient not connected." I want to drop the casts and pass plain values. The same tidy-up is going into MilatroCall and MilatroRoom, so the style stays consistent.

The risk is overload resolution. `listeners` takes `put(requestId, callback)`, so it is probably a map, and `remove(requestId)` with an `int` should autobox to the same key. If its type offered an index-based `remove(int)`, though, the call would silently change meaning, so I need to confirm the declared type. Likewise, if `SignalingMessage.put` has primitive or typed overloads besides an `Object` one, removing the cast could pick a different method and change the serialized form. I still need to check that. A test should cover the not-connected path and assert that the callback gets the -1 error and that its listener entry is gone. It should also check that the message sent while connected carries `requestId`, `attribute`/`value` and `toUser` unchanged.